Downloads break in two situations. First, if a user pauses a mission and resumes it right away, while the stopped run is still waiting out a retry after a failed range request, the resumed download can end corrupted or unfinished. Second, some servers ignore range requests and send the whole body with a 200. A multi-threaded mission against such a server does not produce a correct file. Both cases should finish with a file that is byte-for-byte identical to the source.

Two paths look fragile. In the first, a mission's run is stopped while its worker is asleep before a retry, because the range request failed once. If the mission is resumed straight away, a new thread is made while the old run is still alive. That old run may write to the file or update shared progress when it finally ends, and leave the mission finished with the wrong bytes or not finished at all. In the second, a server answers a ranged request with a plain 200 and the full body. Each of the workers then believes it is receiving its own slice. Writing that data at a slice offset, or counting it as slice progress, gives a broken file.

I'll pin both down with tests in DownloadsTest. For the stale run, I restart YouTubeStreamsServer throttled and set to fail the first range request for getlucky001-18.mp4. I use one thread, wait until the server has seen a second request and then 200 ms more, then pause and resume at once. I assert the old thread is still alive and that mission.thread is a new object, so the overlap really happens. Then I join the old run, wait for the mission to end, and compare the bytes with the source. For the range-ignoring server, a small com.sun.net.httpserver server that always sends the whole file is enough, with threadCount set to 2. It should be stopped in a finally block.

The fixes probably belong in the worker and manager code. A stopped run has to be told apart from the current one, for example by checking that it is still mission.thread before it writes or marks completion. A 200 answer to a ranged request should make the download fall back to one writer for the whole file, and must never let a full body be written at a slice offset. I still need to look at how the workers report progress before I settle this.